The profile picture URI in the Google ID credential mapping is read with explicit Uri casts on both the API 33+ and older branches. These casts appear redundant and add noise. The read should stay typed as Uri, without the casts, and behave exactly as before.

In MultiTypeMapper, profilePictureUri is built from a ternary on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls BundleReader.getUri(data), and on older ones it calls data.getParcelable with the BUNDLE_KEY_PROFILE_PICTURE_URI key. Each branch is cast to Uri. The untyped getParcelable is generic, so assigning it to a Uri lets the type be inferred. BundleReader.getUri probably returns Uri already, so both casts do nothing. I will drop them and rely on the assignment's target type. I still need to confirm getUri's declared return type. If it returns something wider, removing its cast will not compile.

Behaviour should not change. On the older branch, the compiler still inserts a checkcast to Uri at the assignment, so a non-Uri value under that key still throws ClassCastException. The surrounding catch of Exception still handles that. A missing key still yields null, and null is passed to GoogleIdCredential unchanged. A test should cover three cases on both API paths: a Bundle holding a Uri produces a credential with that URI, an absent key produces a null URI, and the id and idToken requirements are unaffected.